The Robolectric tests label their scenarios with short codes such as J4, J10, J24, J25, J26 and J35, in class docs and inline comments. These codes point to a numbering scheme that someone reading the tests has no way to look up, so the labels add noise and get in the way of understanding what each test checks. Each comment should describe the behaviour under test in plain words and contain no such codes. Test code and assertions must stay exactly as they are. Only the wording of the comments changes.

In the recharge test class, the class Javadoc credits parts of the test to J24, J35 and J25. The Javadoc on openRechargeCentre mentions J26 for VIP detail. The inline comments inside the main test also begin with "J24:", "J35:" and "J25:" before explaining what happens: the 3000-coin pack paid through Alipay, WeChat's pay result "0" reaching the screen, and the unpaid order being polled ten times. The plain-language part of each comment already carries the meaning, so the codes are the only thing that depends on outside context, and they probably go stale as the scheme changes.

I will strip the codes and keep the descriptive text, capitalising the first word where a code used to lead the sentence. I could instead expand each code into a longer description or link it to a list of scenarios, but the comments already say what is being tested, and a lookup table would be one more thing to keep in sync. The same cleanup applies in the mine-tab test, which drops its J4 prefix. PageManagerLockTest needs a little more care: its "J10's lock rule" cannot simply lose the code without becoming ungrammatical, so I will reword it to "The reader's lock rule". Other test files probably carry similar codes and still need a sweep, for example with a search for the J-plus-digits pattern in comments.

No behaviour changes. Calls such as deliverWeChatPayResult, next, the waitUntil polling, the toast counts and the screenshot name "40-recharge" all stay untouched. The existing tests should still pass with unchanged assertions, so no new test is needed. The only thing to confirm is that the code still compiles and the suite still runs, which catches any comment edit that accidentally touched code.